The fuel tab needs a way to pick a single fuel fill, for example to show "Hapus catatan" for it. The shared set-state action has no case for this. It only stores the id of a ServiceItem, and any other kind falls through to the device callback. It should also store a fuel fill's id, so that picking a fill in the fuel list records which one is selected.

Today SetStateAction branches on kind. Kind 0 casts the snippet to ServiceItem, boxes its id as a Long and sets it on the M.c0_2 state held in widgets. Every other kind treats snippet as an n2.c_2 and calls it with widgets as a BondedDevice. The new fuel list keeps the selected fill's id in a state object that starts as null. If I built a tap action for a fill with an unused kind, it would land in the default branch and fail on those casts. So I add kind 6, which casts to FuelFillEntity and stores its id the same way kind 0 does.

Reusing this class fits how the other screens already dispatch small lambdas, and it avoids a near-duplicate class. The 6 has to match whatever kind number the fill list uses when it builds this action, so I still need to check that caller. I also update the class comment. A test should confirm that kind 6 puts the fill's id into the state, and that kind 0 and the default branch behave as before.